In the app's test support class, both `startServer` and `withServerDown` reach into `HttpRestClient` by reflection to get its static `client` field, each with its own copy of the same lookup. Put that lookup in one place so the field name is written once, and a rename on the production side means one fix in the tests, not two.

Right now `startServer` reads `HttpRestClient`'s static "client" field through `ReflectionHelpers.getStaticField`, then casts the inner HTTP client to `DefaultHttpClient` to drop the `RequestProxyAuthentication` interceptor. `withServerDown` does the identical reflective read before pointing the default proxy at a dead local port and clearing it in a finally block. The field name is a bare string, so if it drifts, the compiler won't catch either copy, and having two copies just doubles the places to miss.

I'll add a small private static accessor with a short doc comment that returns the app's one client. Both methods will call it. `startServer` needs no local variable anymore and can chain straight into the cast. `withServerDown` keeps its local, because it uses the client both before and after the body. Behaviour doesn't change: same field, same interceptor removal, same proxy set and restore. It's a pure refactor, so the tests that already go through these helpers are enough to cover it.